The retail store goods item holder cannot currently tell where it is shown. When it appears in the home all-search results, both plain and recommended, its rendering and tracking need to know that context, including which item type it stands for.

Today RetailStoreInfoGoodsItemViewHolder only receives a RetailStoreInfo, a RetailMenu, an item position and a store position through loadData. It has no idea whether it sits in the home all-search list or in the recommended section of that search. The models behind that screen are gaining new fields, such as StoreInfo's promotion and recommend-store data and GroupPurchase's discount and tracking info. So the holder probably has to behave and report differently in that context.

I want to keep loadData's signature unchanged, because other callers probably use it. Extending it would mean touching every call site. Instead I add two boolean flags and an itemType string, each with its own setter. The adapter sets them before binding. Both flags default to false and itemType to null, so existing screens keep their current behaviour. The search adapter still needs a look to wire these setters. A test should pin down that an unset holder binds exactly as it does now.